Every Robolectric test that drives the program repeats the same setup by hand. Each one starts the stub WMSports server, points the web-service layer at it through a system property, looks up the launch intent for "com.selbetra", builds its activity, and afterwards stops the server and clears the property. DessinTest's trophy-picture test carries its own copy of this, and the other test classes carry theirs, some with extra waiting and reset helpers. Each copy can drift from the others. The setup should live in one shared place, so these tests start and stop the program the same way and stay short.

In DessinTest, pictoGriseDeTrophee builds a ServeurWMSports on port 0 and starts it. It sets WDWSManager.PROP_SERVEUR to the server's address and asks the package manager for the launch intent of "com.selbetra". It then turns that intent's component class name into an Activity subclass and runs Robolectric.buildActivity(...).setup(). A finally block stops the server and clears the property. FenetresTest and ConnexionTest do the same steps in their own words, and ConnexionTest also resets GWDPWM_Sports.ms_instance by reflection and drains started activities. Because the setup is copied rather than shared, it has already grown apart between the classes.

I'll collect these steps as static helpers in com.selbetra.Programme and import them statically. serveur() starts the stub and sets the property. arreterServeur() stops it and clears the property. lanceur() returns the launch intent, and creer(intent) builds and sets up the activity and returns it, which FenetresTest.demarrer needs. Static helpers fit the tests better than a JUnit rule or a shared base class. DessinTest starts the server inside one test method, not in @Before, and FenetresTest's @Before launches without starting a server, so a rule that always runs would not fit both.

In DessinTest the shape of the test stays the same. serveur() runs before the try, creer(lanceur()) and the main-looper idle run inside it, and the finally block calls arreterServeur(). If creer throws, the server still stops and the property is still cleared, as today. Because the helpers are static, they have to hold the server in a static field. If a test forgets arreterServeur, the next serveur() call would probably leave the old server running, so every caller must keep the try/finally or the @After. Once this is done the imports of Robolectric, RuntimeEnvironment, Activity, Intent, ServeurWMSports and WDWSManager are no longer used in DessinTest and can go. The other test classes move to the same helpers, and helpers they defined themselves, such as ConnexionTest's attendre and FenetresTest's vueTexte, probably move into Programme as well.

The existing assertions are the check. The cached picture must appear, and the grey pixel must stay within 3 of 0.4 × 173 + 0.6 × 255. If that passes, the shared launch leaves the program in the same state the hand-written setup did.